Guest checkout doesn't work properly. The guest details form never appears, because the app always has a guest user object, even when the guest has entered nothing. When a guest confirms an order, they aren't taken to choose a payment method (card, PayPal or Venmo), and the gateway receives an empty payment. Guests should enter their details first, then pick a payment method and pay. Signed-in users should keep the balance and add-funds flow they have now.

Right now `isVisible()` decides whether the guest details entry shows by checking `mUserServices.getGuestUser() == null`. `getGuestUser()` never returns null, so the entry never shows. A guest who hasn't filled in the form can be told apart by having no email, so I'll test `getGuestUser().getEmail() == null`. `isEnabled()` currently just means "not signed in", and `loadBalance()` and `confirmOrder()` use it as an is-guest check. I want `isEnabled()` to mean "a guest who still has to sign in or give details", so it becomes not-signed-in and `isVisible()`. That makes it false once a guest has entered details, even though they are still a guest. So both callers must ask `mUserServices.isSignedIn()` directly and not go through `isEnabled()`.

In `confirmOrder()`, a guest who reaches this point has given details and should go to `openPaymentMethods()`. A signed-in user with too little on the rewards card still goes to `addFunds(null)`. Until now a guest fell through past that check, and the gateway got an empty `PaymentDto`. The use case now fills it with the access token and a card token or nonce. Any views that use `isEnabled()` or `isVisible()` still need a look, since what those methods mean is changing.

Tests should cover these cases. A guest with no email gets `isVisible()` and `isEnabled()` both true. A guest with an email gets both false. A signed-in user gets `isEnabled()` false. When a guest confirms, `openPaymentMethods()` runs and `addFunds()` does not. For a signed-in user with an insufficient balance, `addFunds()` runs. `loadBalance()` shows payment options only for guests.